In the life index view, both code paths that load the round-cornered icon (from a resource id and from a URL) build their Glide request options through a long nest of repeated casts to RequestOptions around each chained call. The statement is hard to read and hard to check, and the extra casts hide what is actually being set up. I want these option builders to read as one plain chain. The behaviour must stay exactly the same: disk caching, centre-crop plus rounded-corner transforms, the same placeholder, fallback and error drawable, and no transition.

Today each of the two blocks starts from RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.ALL and stores the result in a variable typed as BaseRequestOptions. It then calls transform with a MultiTransformation of CenterCrop and RoundedCorners(rv), then placeholder, fallback and error, all with R.drawable.achievement_default_bg. Every one of those calls is wrapped in its own cast to RequestOptions, so the expression nests four casts deep. The options are then applied to Glide.with(context).load(...), with a no-transition setting and into(iconView). The two blocks differ only in whether they load resId or url.

Only one cast is needed. baseOptions is declared as BaseRequestOptions, so transform returns the base type and has to be narrowed once. After that, I expect placeholder, fallback and error to be typed self-returning methods that give back RequestOptions when called on a RequestOptions. That makes the later casts redundant. So I keep the single cast around the transform call and let the rest of the chain run without casts. This should be checked against the Glide version the project builds with; if those methods return the base type there, the build will flag it.

I thought about declaring baseOptions as RequestOptions, which would drop the last cast too. I am leaving the declaration alone to keep the edit small and the same in both blocks. Pulling the repeated builder into a shared helper would also make sense, but it is a separate cleanup.

Edge cases are few because nothing at runtime changes. The casts go away, but the calls and their order stay as they are. The object built is the same RequestOptions instance carrying the same strategy, transforms and drawables. rv, context and iconView are used exactly as before. The rest of the request chain stays as it is, including the still-raw RequestBuilder and its ignored transition return value. Other files in the project probably carry the same cast pattern and may get the same treatment, but that still needs a look.

A test here would only pin that the options handed to Glide are unchanged. They should keep DiskCacheStrategy.ALL, the CenterCrop and RoundedCorners(rv) multi-transform, and achievement_default_bg as placeholder, fallback and error, for both the resource-id and the URL path. In practice, a clean compile plus a quick visual check of both icon sources is enough confidence.